The screen that lists past results for a picked time misbehaves when the data changes. Each update appends the same entries again, so rows repeat. A time with no entries leaves the progress dialog spinning forever. Listeners stay attached after the screen is gone. Tapping a date for a single result can open the ticket viewer again on later updates, and it opens even when the stored link is empty or the text "null". I want each entry listed once, the dialog always closed, and at most one viewer opened, and only for a real link.

Right now, when a time is picked, the list is created once and then `addValueEventListener` is attached to the "Nagaland" child for that time. Each `onDataChange` walks the children and adds each one to that same list without clearing it. The first load looks right. But the listener stays attached by design, so any later change adds every child again and rows repeat. `dialog.dismiss()` is only called inside the `list.size() > 0` branch, so a time with no entries never closes the progress dialog. Nothing ever removes the listener, so it keeps firing after the view is gone.

For the list, I'll create a new `ArrayList` at the start of each `onDataChange`, so every run rebuilds from the snapshot. I'll move `dialog.dismiss()` out of the branch so it runs whether or not anything arrived. I want to keep the live listener here, because the comment says the list is meant to follow changes under the time. So I'll store the `DatabaseReference` and the returned `ValueEventListener` in fields and remove the listener in `onDestroyView` before calling super. I'll guard that with a null check, in case no time was ever picked.

`getSingleData` is a different case. It is a one-shot lookup that opens `TicketViewActivity`. With `addValueEventListener`, any later write under that date would open the viewer again unasked, so `addListenerForSingleValueEvent` fits better. Its condition is also wrong: `link != null || !link.equals("") || !link.equals("null")` is true for any non-null link, so empty and "null" links still open the viewer. It should be a conjunction of the three checks. A missing child still throws from `toString()` and lands in the existing catch, which shows the toast, and I'll leave that path alone.

The same patterns probably sit in `TodayFragment` and the date-key helper in `Tools`. Both use live listeners with `limitToLast(1)` where a one-shot read is meant, and `TodayFragment` has the same `||` condition and dismisses only on a hit. Those need the matching fix, along with their comments, which describe the listener staying attached.

The test should change the data under an already-picked time after the first load, then check that the adapter count equals the real number of entries, not a doubled one. On the today side, a later change must open no second viewer. A latest entry without a link, and a draw with no entries, must both close the progress dialog and start no activity.